The language screen's view binding is named NotificationSettingBinding, even though it binds the activity_language layout: a root LinearLayout, a save button and the language list. The misleading name suggests it belongs to a notification settings screen and makes LanguageActivity confusing to read. Rename it to match the layout it binds, with no change in behaviour.

LanguageActivity inflates R.layout.activity_language. It looks up the save button and the recyclerView by id, then wraps them in a NotificationSettingBinding built from the root LinearLayout, both views and the variant value 3. The class's own doc comment already says it is the language screen's binding, so only the name is wrong. Renaming the class to ActivityLanguageBinding makes it follow the usual convention of naming a binding after its layout. The other option is to keep the old name and add a comment, but that leaves the confusion in place, and the rename is cheap.

The Java class and its constructor get renamed. In this activity, the import, the type of the binding property and the constructor call need to follow. The fields, the argument order and the variant stay exactly as they are, so view lookup and the title-bar binding behave the same. Any other uses of NotificationSettingBinding in the project still need a search, because a leftover reference would break the build. No new test is really needed. Compiling and opening the language screen to check that the list and save button still bind is enough.